ExhibitionView takes its default text and hint colours from the application-wide instance rather than from the context it is built in. Colours should follow the view's own context, so that themed contexts and contexts without a live application instance behave correctly.

Right now ExhibitionView gets defaultTextColor and defaultHintColor through Color2, which calls ContextCompat.getColor on BaseApp.instance. That ties the view to a global singleton. It ignores the context passed to the constructor, so theme overlays or configuration-specific resources on that context are skipped. It also probably fails anywhere BaseApp.instance has not been set up, such as in layout previews. The fix is to resolve both colours with ContextCompat.getColor against the view's own context.

There is already a View.getColorCompat extension in the same helper file. It also uses the view's context, but because these are property initialisers, I'll call ContextCompat directly on the constructor parameter rather than depend on the FrameLayout state. Once ExhibitionView stops using Color2, I can delete it and the BaseApp import from the helper file. Any other callers still need a look. A test should check that the defaults match colorAppText and colorAppHint from a themed context.